The optimize scan decides whether each app is listed before that app's size has actually been reported, so the list can reflect a previous app's size or a partial one. If the size query for one app fails, the scan stalls and never finishes. Each app should be judged on its own complete size, a failed query should just leave that app out, and the scan should continue.

Each non-system app takes the single permit of the fair semaphore lstApp before its size query, and the stats callback gives it back. Today the callback releases right after adding cacheSize, before dataSize is added, so a waiting thread can move on with a half-updated sizeTotal. Worse, nothing after the query call waits for the callback: the sizeTotal > 0 test runs at once and sees whatever value happens to be there, often the previous app's total. When the query throws, the catch sets sizeTotal to 0 but never releases, so the next app's acquire probably blocks forever and the scan hangs.

I will move the release in the callback to after the dataSize addition, then make the scan acquire and immediately release right after issuing the query. That blocks until the callback has finished and leaves the permit free for the next app. The catch also releases, since no callback will come. This keeps the existing semaphore rather than adding a latch per app. A test should report sizes late from a separate thread and make one package's query fail, then check that only the other app is listed, the count reads "1 apps", and the scan completes.